The task database helper tells a user-created task (whose picture is stored in the database) from a built-in task (whose image comes from its task constant) by comparing against a bare -1 in three places. Like the bare task numbers and response codes elsewhere, this is easy to misread or get wrong when edited. The marker should have one clear, shared name, and what is stored and read must not change.

Today TaskDBHelper compares the task constant with a literal -1 in three places. The reader near getAllTasks decodes COL_PICTURE into a bitmap only when the constant is -1. The writer stores COL_TASK_CONSTANT when the constant is not -1, and otherwise stores the task's bitmap if it has one. A second reader does the same -1 check and gives built-in tasks no bitmap. Only the comments explain what -1 means. Since DrawableUtils is moving to TaskDBHelper.MAKE_BED_TASK through PLAYING_GAME_TASK instead of 1..15, the "no built-in constant" marker belongs next to those as a named constant in TaskDBHelper, NON_OUT_OF_THE_BOX_TASK. I'll use it at all three sites instead of a local variable or a helper method, so the readers and the writer share one definition.

The value has to stay -1. Rows already saved hold -1, and any other code that creates user tasks probably passes -1 directly, so I still need to check where tasks are built and switch those callers to the name too. The behaviour otherwise stays the same, including the second reader leaving built-in tasks without a bitmap and a null picture blob giving no bitmap. A test should save a user task with a picture and a built-in task, then read both back. It should check that the picture is returned only for the user task and that the built-in task keeps its constant.